The hand-written injection adapters for the downloader, cache resolver and main AB class don't compile: assigning the result of `linker.requestBinding` to their typed binding fields is rejected. The library and its tests need to build so initialization can run end to end.

In `attach`, `MNSRemoteABDownloader$$InjectAdapter` assigns `linker.requestBinding(...)` straight to `_context` and `_bus`. Those are typed bindings for `Context` and `Bus`. `requestBinding` is looked up only by a fully qualified name string, so it probably returns a wildcard or otherwise untyped `Binding`. The compiler then refuses the assignment. The same pattern in `MNSRemoteABCacheResolver$$InjectAdapter` and `MNSRemoteAB$$InjectAdapter` needs the same fix.

I cast each result to the field's exact `Binding` type and put `@SuppressWarnings("unchecked")` on `attach`. The lookup strings stay as they are. I could widen the fields to wildcard bindings instead, but then every later use of what they return would need its own cast. Keeping the cast in `attach` keeps the rest of each adapter unchanged.

The cast is unchecked, so if a key string ever resolves to the wrong type, it would probably fail later as a `ClassCastException` rather than at link time. A Robolectric test should build `MNSRemoteAB` on the application against a local host and call `initialize`. It should assert that the listener answers and that a section's key resolves. That proves the adapters compile and link their bindings.